When submitting an order from the cart checkout fails, for example because the server is unreachable, the user sees nothing: the loading dialog just closes. A retry after such a failure can also send comments that were already cleared or changed. A failed submit should show the request-error message, and the next submit should send the shop comments exactly as they are at that moment.

Right now the submit runnable loops over the cart view's comments and adds each non-empty one as a sellerComment parameter to the view's stored params string through appendCartParams. Because that string lives on the view, every submit adds to it again. So after a failed attempt, a retry still carries the earlier comment params, even when the user has since cleared the text. When an exception happens, the catch block only dismisses the loading dialog, so the failure goes unreported. I plan to build the comment params in a local string for each run and add it to getCartParams when the request is made, so the stored string is no longer changed. In the catch block I post a showMessage with e_request_error_hit to the handler view, because the runnable runs off the UI thread.

The order-cart test should enter a comment, take the server down, submit and check that the error message appears. Then it should bring the server back, clear the comment, submit again and check that the created order's comment is empty. A null comment text still falls into the catch, which now shows the message. The cart reload path probably needs the same kind of retry handling, and the cart test covers that.